The reseller edit screen sends its "details" and "update" requests through networking types and methods with opaque one-letter names, such as a queue obtained from a static `a(...)` call and a retry policy set by another `a(...)`. Nobody can tell what these calls do without digging, which makes the code hard to read and risky to change. The screen should use the request-queue library's documented public API instead. Requests should still be POSTs to the same endpoints, with a 120000 ms timeout, no retries and a backoff multiplier of 1.

Today both fetching reseller details and submitting an update build a request typed as `com.b.a.a.o`. The details request is a `ResellerEditRequest` posted to `baseUrl + "/rsDetails"`, and the update is a `ResellerEditUpdateRequest` posted to `baseUrl + "/rsUpdate"`. Each method then gets a queue from `com.b.a.a.p.a(this)` and builds a `com.b.a.f(socketTimeout, 0, 1f)` with `socketTimeout` at 120000. It attaches that through `jsonRequest.a(policy)` and enqueues with `queue.a(jsonRequest)`. The calls behave like Volley's string request, request queue, default retry policy and add method. I'll write them as those, so the retry arguments and the add step read plainly.

I'm keeping behaviour identical rather than reworking it. Each method still creates a fresh queue per call, now through `Volley.newRequestQueue(this)`, and still uses the same timeout, zero retries and multiplier. A shared queue would be tidier, but the other activities follow the same per-call pattern. The rate-edit, payment-history, PIN and profile screens are getting the same treatment, so I'll keep this in line with them. The progress dialog handling and the listener wiring stay as they are.

This only compiles if `ResellerEditRequest` and `ResellerEditUpdateRequest` are `StringRequest` subclasses. They probably need to be moved onto that base, and their overridden parameter and header methods may need renaming to the public names. That needs a look, along with the listener classes, which must implement Volley's response and error listener interfaces. The build also has to declare the Volley dependency. A test should pin down that each call posts to the right endpoint with a 120000 ms timeout and zero retries. It should also check that the success and error listeners still fire and that the progress dialog is dismissed.